Nothing in the LAN game tests checks that a game's network connection goes away when the player leaves. A player can confirm quitting a LAN game, the screen is torn down, and the socket may stay open. The opponent then waits on a dead game and the server keeps a stale pairing. I want the test suite to show that quitting a LAN game and destroying its screen closes X's connection, so that the server ends the session and O's side sees its stream end. The check should cover a second game that comes after a draw, not only a fresh first game.

Today the test that plays a drawn LAN game dismisses the result dialog, starts a second game, and plays one move each for O and X. Then it stops, so nothing says what happens when that game is left. The launch helper builds the activity with Robolectric's buildActivity(...).setup() and keeps only the Game1 instance. Because the controller is thrown away, the test has no way to drive the later lifecycle steps (pause, stop, destroy), and those are the steps where the socket should be closed. A test that only presses back cannot tell "finished but still connected" apart from "cleaned up".

I'll keep the ActivityController from launch in a field, typed with a wildcard over Activity because AppHost.activityOf picks the class, and still return the Game1 as before. In the drawn-game test I'll keep the second Game1 that startGame returns. Then I call onBackPressed on it, confirm with the btn_yes button on the latest dialog, and run screen.pause().stop().destroy(). The observable result should be on O's side: oIn.readLine() returns null once the server has closed O's stream after X's connection drops. I'm using the end of stream as the signal rather than peeking at the activity's socket field, because it checks the behaviour the opponent actually sees. I'm renaming the test to say it now covers both things.

The setup screen tests are changing in the same way, so their openFromMenu helper returns the controller too and can check that the Start screen's refresh stops after destroy. If the LAN activity doesn't already close its connection in its teardown, this test should fail. In that case the activity needs a look so the connection is closed there. Reading O's stream probably blocks if nothing closes, so the test's reader timeouts still need checking.